The voice message channel is set with bare numbers 0, 1 and 2 wherever a message gets sent: the expedition confirm, coordinate share and chat panel paths. A reader can't tell that these mean world, union and private. The channel should be set through names that say what each value means, with the same behaviour as now.

Right now the listener switches on owner.shareFlag and sets command.channel to the same literal as the case label, 0, 1 or 2, before it runs VoiceSendCommand. In the private case it also reads the player name from inputField. The numbers are magic: nothing at the assignment says that 0 is world, 1 is union and 2 is private. ChatPanel and ShareConfirmListener repeat the same pattern. I want the meaning on the message type, so I'll use VoiceMessage.CHANNEL_WORLD, CHANNEL_UNION and CHANNEL_PRIVATE. I still need to check whether these constants already exist on VoiceMessage or have to be added there.

I could assign channel = shareFlag directly, because the values match today. But that ties the UI mode numbering to the wire protocol, so I'll keep the switch and only swap in the names. The constants must keep the values 0, 1 and 2 so the server sees no difference. A test should assert those three values and check that each share mode still produces the same channel as before.